The puzzle activities cast the result of findViewById to ImageView or Button even where the call only needs a plain View, for example setBackgroundColor in MyPuzzleMoveActivity. These casts are now redundant and clutter the code with lint warnings. Remove them without changing behaviour.

When MyPuzzleMoveActivity checks the puzzle, it compares each PiezaPuzzle's position with the left and top of its solution rectangle. It then colours the piece's view red or fondo_verde, and it wraps each findViewById(id) in an ImageView cast first. setBackgroundColor is defined on View, so the cast adds nothing. With a generic findViewById, which the project probably compiles against, the cast is flagged as redundant. Dropping it leaves the same call on the same object, and the call to getColorStateList stays as it is.

The same pattern appears elsewhere and gets the same cleanup. In MyPuzzleRotateActivity the cast goes before setBackgroundColor and before setImageRotate. In MyPuzzleRotateFullImageActivity it goes before escalarView, alinearView and setImageRotate. The Button import there then becomes unused and should go. For setImageRotate, the escalarView and alinearView helpers, and anything else that receives the uncast view, the parameter types need a look, because the call must still resolve once the cast is gone. There is no behaviour for a test to pin down; the check is that everything still compiles.